The service fragment's binding exposes only part of its layout. The question labels, the three radio groups and their buttons, the remarks field with its input layout, and the longitude/latitude text view have no typed fields on the binding. Screen code that needs to read the chosen radio option, fill in location text, or collect remarks cannot get at those views through the binding and has to look them up by hand. All of these views should be reachable as typed binding members, so the service form's answers and location display can be used like the views that are already exposed.

Today `FragmentServiceBindingImpl` fills `sViewsWithIds` with thirty-one id-to-slot entries, slots 1 through 31, and its constructor passes 22 views up to `FragmentServiceBinding`. The mapper sizes the bindings array with `MapBindings.of(..., 32, ...)`, which covers indices 0 to 31. Nothing beyond slot 31 gets collected or handed to the binding. So the labels, radio groups, radio buttons, remarks `EditText`, `TextInputLayout` and `tvLongLat` never get a field, and callers cannot reach them.

The fix works across three places that must agree. First, the id table gets seventeen more entries in slots 32 to 48, for the seven labels, `radioGroup1` to `radioGroup3`, the four radio buttons, `remarksEditText`, `textInputLayout` and `tvLongLat`. Second, the constructor here and the one in `FragmentServiceBinding` take those seventeen views, in that order, after `textView5`. The base class stores each one in a public final field. Third, the mapper's `LAYOUT_FRAGMENTSERVICE` case raises the array size to 49 and passes `bindings[32]` through `bindings[48]`, each cast to its declared type. The class comment has to change too: forty-eight ids in slots 1 to 48, and 39 views in the constructor.

For the new entries I use `pk.valletia.gov.cpma.R.id` references, not integer literals like the existing `2131362052`. I don't have dependable numeric values for these ids. The constant always matches whatever id the layout resolves to, while a hard-coded number could quietly point at the wrong view. I leave the existing literal entries alone so that the existing slots don't move. I also make the new views into constructor parameters and fields, rather than having callers call `findViewById`, because that matches how every other view on this binding is exposed.

Several details are easy to get wrong. The array size must be one past the highest slot, so 49, not 48. The order of arguments in the mapper, the constructor here and the `super` call must line up slot for slot. A swap between two `TextView` slots would compile and still bind the wrong view. The casts in the mapper must match the real view classes in the layout. A `RadioGroup` or `TextInputLayout` that turns out to be some other class would throw a `ClassCastException` at inflate time. Any id that doesn't appear in the inflated layout leaves its slot null, and so its field null. The field names `TextView` through `TextView7` are unclear and sit awkwardly next to the class name. Since every type here is written fully qualified, they don't clash, so I keep them as they are to match whatever code refers to them.

Other bindings are getting the same kind of growth. The container-tagging case in the mapper goes from 33 to 37 slots, with a progress bar, two spinners and a linear layout added, and `FragmentComplaintDetailBinding` gains `detailsTab`, `timelineTab` and `etDescription`. Their Impl classes and id tables need the same slot-by-slot care. I still need to look over the rest of the project for any other code that calls these constructors directly, since every caller has to pass the new arguments.

A test should inflate the service fragment layout through the binding and check that each of the seventeen new fields is non-null and an instance of its declared class. It should also check that distinct fields refer to distinct views, for example that `radioGroup1` and `radioGroup2` differ and that `tvLongLat` is not one of the label views. That would catch misordered slots. Setting text on `tvLongLat` and checking a radio button through the binding, then reading them back, confirms the fields are wired to the live views.